The Tools screen's Compose content is rendered without the app's Dojo design-system theme. It misses the colours, typography and shapes that themed screens get, and looks inconsistent with them. It should render inside the same theme as the rest of the app so its components pick up the intended styling.

Right now ToolsFragment builds a ComposeView and calls setContent with ToolsScreen(viewModel) directly. Nothing sets up the Dojo theme around that content. Any composables inside ToolsScreen that read theme values therefore get whatever defaults apply without the theme, probably plain Material defaults. That is the likely cause of the mismatch with other screens.

The simplest fix is to wrap the screen in DojoTheme at the fragment's setContent call and import it from com.ui.dojo.theme. I could apply the theme inside ToolsScreen instead. Keeping it at the fragment boundary mirrors how a host normally supplies the theme, and it leaves ToolsScreen free to be reused or previewed under a theme supplied elsewhere. One thing still needs a look: whether ToolsScreen or its children already apply their own theme, which would nest the two. The viewModel wiring and onViewCreated stay as they are. A screenshot or UI test should check that Tools components render with Dojo theme colours and typography.